The blink-count coroutine is named FlashDelayCoroutine even though it saves a blink count, not a delay. Its parameters, parent, child and param, hide what they carry. The name and parameters should say what they hold, so readers of the alert-type save code aren't misled.

Today FlashDelayCoroutine takes (parent: Int, child: BelviVelViewModel, param: Int) and runs applyBlinkCount with those three on Dispatchers.Default. The function has nothing to do with a delay, and "parent" is really the alert type while "child" is the view model. The sibling coroutines for on time, off time and flash mode have the same vague parameters. FlashStateCoroutine, FlashPreferenceCoroutine and FlashLaunchCoroutine all call the view model "parent". I want names that match applyBlinkCount's own signature, which takes type, viewModel and value, so reading one file explains the other.

This is a rename only, so the behaviour stays as it is. It is still the same dispatcher and the same argument order into applyBlinkCount. SaveBlinkCountCoroutine has to call the new name, and the doc comment that lists the FlashOnTime / FlashOffTime / FlashDelay coroutines needs updating. I'll rename the parameters of the sibling coroutines the same way for consistency, and drop "shown" from the comments. Any other callers of FlashDelayCoroutine still need a search. A test would check that SaveBlinkCountCoroutine still stores the blink count for each alert type.